When a recruiter (伯乐) opens the help list and no job seekers have asked them for help, the first page is empty and gives no direction. It should instead show a prompt inviting them to go find talent (找人才). The "找人才" wording must be fully visible on screen, and tapping it should open the candidate-browsing screen. Without this, a new recruiter lands on a dead end. The behaviour needs to be covered by a test so it does not regress.

The test class already logs users in, opens `BoleHelpListActivity`, and reads the first page through `BoleHelpListOneFragment`. Its existing checks cover the accepted records for a human such as 10001. User 10002 (李伯乐) has no applications in data.json, so their first page is empty. The empty case is exactly what I want to pin down: the list area should be replaced by a prompt whose text includes "找人才", and tapping that prompt should take the user to `MoreCandidateActivity`.

Checking only that the text exists is too weak. A prompt that is clipped, or sitting off screen, would still pass. So I also assert that the `R.id.txt` view's global visible rect matches its full width and height, and that the width is non-zero. For the tap, I don't want to hard-code which view owns the click listener. Instead I walk up from the text view, itself included, to the first clickable view and call `performClick`, which is roughly what a finger on those characters would hit. If no ancestor is clickable, the walk eventually fails, and that is also a real defect. After `settle()`, the next started screen must be `MoreCandidateActivity`, checked via `nextScreen`.

The test needs the `Rect` import and the `MoreCandidateActivity` import. It relies on the existing helpers `shownText`, `pageOf`, `nextScreen` and `settle`, which probably already exist in the base class or this file and still need a quick look. The empty prompt itself, in the layout and fragment, may need wiring so that it is visible and clickable.